The predictions debug menus are not reliably wired: the boolean that decides whether the multi-option predictions debug menu appears is injected under a qualifier name that doesn't line up with how the flag is provided. Debug menus for predictions should show or hide consistently according to the intended configuration.

Right now MultiOptionPredictionPresenter takes shouldShowMultiOptionsPredictionsDebugMenu qualified with @Named("enable_multi_option_debug_menu"), and TwoOptionPredictionPresenter uses @Named("shouldShowPredictionsMenu") for its own flag. These qualifiers are plain strings, so the injected value depends entirely on a provider using the identical name. I'm settling on "showMultiOptionsDebugMenu" for the multi-option presenter and "showDebugMenu" for the two-option one. The field names and everything else in the constructors stay the same, so only the binding lookup changes.

The real risk is the other side: whatever module provides these booleans has to be updated to the same strings, or the injection graph fails to resolve, or worse, picks up a different binding. I still need to check every provider and any other injection site using the old names. A test should build the graph and confirm each presenter receives the intended flag value, for both true and false.